In the folder picker's list lambda, the constructor's last parameter is called `i`, and the argument of `g` is called `obj`. A reader has to trace how each is used to learn what it holds. Both should have names that say what they are, and behaviour should stay exactly as it is.

ListContentLambda stores a case index, the folders list, the directory state and the onFolderChosen callback. Its constructor takes the case index as a bare `i`. Its `g(Object obj)` at once casts the argument to the list scope type `u.g_2` and keeps it in a local called `scope`. From there it adds a parent-folder item when the current directory has a parent. The names `i` and `obj` hide the roles that the field and the local already spell out.

I will rename the constructor parameter to `caseIndex`. The field assignment then reads `this.caseIndex = caseIndex`, and keeping `this.` stops the parameter from shadowing the field in a way that matters. I will rename the argument of `g` to `scopeArg` rather than `scope`, because `scope` is already the cast local. This follows the same naming pattern as the neighbouring folder-picker lambda. Both are names only, so callers and the override signature are unchanged. No test can see a parameter name, so the existing behaviour checks are enough.